The inspection-area home tabs built on NewHomeHotFragment do not fit the shared base class any more. The cutting-edge preface tab calls view-model methods and observes LiveData that the base no longer provides. It overrides hooks that are not there, points at an adapter field by an old name, and parses an empty colour string for its background, which fails at runtime. Bring this fragment, and its sibling tabs, into line with the shared home-hot contract. The tab should load its zone data, fill its header and forum list, end refresh and loading correctly, and show a light grey background.

At present this fragment calls mViewModel.loadData with the prefaceIndex path, both in initData and in its refresh listener. It observes listData and refreshData, overrides observeViewModel, setupSmartRefresh and getLayoutId, and removes deleted posts through a field called adapter. None of this matches what NewHomeHotFragment and its view model expose now, judging by the sibling fragments I am updating in the same pass. Those siblings all move to getZoneData, secondObjectListLiveData, secondForumListLiveData, homePageListener, initRefreshLayout, headAdapter and recyclerAdapter. Color.parseColor("") also throws on an empty string, so initView would crash as written.

The fix is to adopt the shared contract, not to keep fragment-specific names. I call getZoneData with the same prefaceIndex path in both places. In homePageListener, secondObjectListLiveData feeds headAdapter.models, and on each emission I dismiss loading and call finishRefresh. Without that, the spinner and the pull-to-refresh would hang, because nothing else here ends them. secondForumListLiveData goes straight into recyclerAdapter.models. The old refreshData handler auto-refreshed and scrolled rvZone to the top. I drop it because the new view model exposes no such stream. The microbe and popular-science tabs get that behaviour from a LiveBus event instead, and I should check whether this tab needs the same. getLayoutId loses its override modifier because the base no longer declares it. I keep it as a plain function instead of deleting it, since something may still call it, and I should check that. The background becomes #F4F6F7, the same as the sibling tabs.

For the deletion listener, I only rename adapter to recyclerAdapter and keep the ForumData id match and notifyItemRemoved. The unchecked cast of mutable to MutableList<Any?> stays. It throws if recyclerAdapter is null, so the list has to be created before a delete event arrives. The sibling fragments get the same treatment, and other affected files still need a look so that everything compiles against the base.

A test should check three things. First, initial load and pull-to-refresh both request prefaceIndex through getZoneData. Second, an emission on secondObjectListLiveData fills the header, stops the refresh and hides loading. Third, deleting a post removes exactly the matching ForumData row from recyclerAdapter.